UARStopRequest is marked with an annotation and calls a missing-field helper whose short names, such as rC.g and vC.a0_2.l, are unclear. It should use the standard kotlinx.serialization annotation bound to its serializer and report a missing "command" the standard way, matching the rest of the model code.

Right now UARStopRequest carries the annotation @rC.g. Its seen-mask constructor checks bit 0 of seen1. When that bit is clear, it calls vC.a0_2.l with the mask, the required bits (1) and UARStopRequestSerializer.a(). UARStopRequestSerializer is moving to GeneratedSerializer, where a() gives way to an overridden descriptor property. Once that happens, a() probably no longer exists and this call will not compile. So I swap the annotation for @Serializable(with = UARStopRequestSerializer::class), which keeps the hand-written serializer bound to the class. I also call throwMissingFieldException(seen1, 1, UARStopRequestSerializer.descriptor). Both need imports.

I could reach the descriptor some other way, but I use the property directly, as the sibling Kotlin classes like OTAGetRequest do. The mask logic stays as it is. A payload with no "command" must still fail with a missing-field error naming it, not a cast failure. A test should decode JSON without "command" and expect MissingFieldException, then round-trip a request that has a command.